The sell-goods list screen has three problems. When I switch to a different first-level label, the old second-level selection stays in the query unless I picked 全部, so results can be filtered by a sub-label from another category. When loading a later page fails, the list stays in its loading state and the next attempt skips a page. If the stock or wholesale price range boxes hold text that is not a valid number, pressing the filter crashes the screen when it should show the usual "输入有误" toast. All three should behave sensibly.

In the label click handler, tapping a first-level entry stores its id in labelId1 and then calls getSecond for that id. labelId2 is reset to -1 only when labelId1 is -1, the 全部 entry. Any other first-level choice keeps the earlier second-level id, which probably belongs to another parent, so the next query mixes the two. The fix is to reset labelId2 on every first-level tap. Trying to check whether the old sub-label fits under the new parent would be more work and is never what the user wants, because getSecond loads a new second-level list anyway.

In the list request's onError, the code only calls super.onError, dismisses the progress dialog and shows the error message. For a load-more request, meaning page above 1, pageIndex has probably already been moved forward before the call. Because it is not moved back, a retry asks for the page after the one that failed, and indexAdapter never leaves its load-more state. So when page > 1, I step pageIndex back by one and call indexAdapter.loadMoreFail(), so the footer offers a retry. The first page keeps its current behavior. I should check where pageIndex is incremented so the step back matches it exactly.

In the filter confirm handler, the stock and price pairs are parsed with Double.parseDouble as soon as both boxes are non-empty after trimming. Input such as a lone "." or "-" passes that check and then throws NumberFormatException. I catch that around each pair and show the same toast the range check already uses, "库存量输入有误" or "批发价输入有误", then return without querying. Tests should cover: equal values still go through; 50 and 10 are rejected; malformed text shows the toast and does not crash; changing first-level labels clears labelId2; a failed second page restores pageIndex and marks the load as failed.